The command creator methods for the self-employed collection (SelbstaendigFColl) explicitly cast the result of the command factory to ICommandExecute before assigning it, even though that cast is redundant and the compiler or IDE flags it as an unnecessary cast. This adds noise to the warnings list and hides real problems. I want these creator methods to read cleanly without the redundant casts, with no change at all to which commands are created, which parameters are set on them, or what the methods return to callers.

Each static method in SelbstaendigFCollCmdCreator follows the same shape. It declares a local ICommandExecute initialised to null and asks SelbstaendigFCollCmdFactory.createCommand for a command, passing the impl and one of the SELBSTAENDIGFCOLL_CMD_* constants. It casts the result to ICommandExecute. For the categorie socio-professionnelle, edit and remove variants it then casts the command to ICommand and calls setParameter with a SimpleParameter. It returns the command. The cast to ICommandExecute only matters if createCommand's declared return type is something broader. The request calls that cast redundant, so the factory presumably already declares ICommandExecute, or a subtype of it, as its return type. That is why the warning appears.

The fix is simply to drop the leading (ICommandExecute) cast in all six methods: createCmdCategorieSocioProfessionnelle, createCmdCreate, createCmdCreateEditCancel, createCmdCreateEditOk, createCmdEdit and createCmdRemove. An unnecessary cast in Java is a compile-time no-op. Removing it changes no bytecode behaviour, so the commands built, the constants passed and the parameter indices stay exactly as they are. Those indices are 2 for the LongValue and 4 for the SelbstaendigFBean.

I keep the ((ICommand)command) cast before setParameter. ICommandExecute probably does not expose setParameter, so that cast is doing real work, and removing it would break compilation. I could also collapse the null initialisation and the assignment into a single return statement. That would be a broader stylistic rewrite, though, and the point here is only the redundant cast, so I leave the method structure alone to keep the change easy to review.

The one thing I still need to check is the actual signature of SelbstaendigFCollCmdFactory.createCommand. If it returns something that is not assignable to ICommandExecute, removing the cast would fail to compile, and the warning would have to come from somewhere else. If the factory's return type is being tightened at the same time, these casts become redundant because of that, and I should keep the two consistent. Other generated creator classes with the same pattern probably deserve the same cleanup, but that is their own concern.

No behaviour changes, so a test only needs to confirm that things stay as they are. For each creator method, the returned object should be the command the factory builds for that constant. The categorie socio-professionnelle variant should carry the LongValue at index 2. Edit and remove should carry the bean at index 4. Above all, the project has to compile without the unnecessary-cast warnings in this class.